In the JDBC session store's audit section, some code spells out `java.util.List` and `java.util.ArrayList` in full, while nearby methods use the short `List` name. Make the names read the same way throughout, so the class is easier to scan and review. Behaviour must not change.

The `all()` helper in the audit part of `NaruJdbcSessionStore` declares its return type and local as `java.util.List<NaruAuditRecord>` and builds it with `new java.util.ArrayList<>()`. `read(int limit, Instant since)` already returns a bare `List<NaruAuditRecord>` but still creates `new java.util.ArrayList<>()`. So `List` is probably imported already, since it is used unqualified. I still need to confirm there is an import for `java.util.ArrayList` before I drop the prefix, and add one if there is not. Otherwise the short form will not compile.

This is a readability cleanup only. Shortening the names changes no types and no logic. `all()` still walks `records.keys(p + "record/")`, and `read` still resolves bodies for each ref. Before shortening, I should check that no other class in scope is also named `List` or `ArrayList`, because the short name could then bind to the wrong type. No new test is needed beyond the existing ones compiling and passing.